The home screen and video tab have behaviours that no test covers. For a user of sex 1, the "new" and "popular" lists should show only users of the other sex. The video tab's user grid should start with everyone and narrow to the sex picked from its filter menu. The "new users" pop-up should appear on start and list who joined. Once closed, it should not come back on another start that same day. I want tests that pin all of this down, so a regression in any of these user-visible rules gets caught.

The test class already signs users up against a local ApiServer, starts MainActivity with Robolectric and waits on conditions with await. It reads user ids out of a RecyclerView through the ids helper and finds text inside a view tree with ReportBlockTest.find. The existing tests cover what the lists contain and the follow-type screen. They do not cover the sex rule behind the lists, the sex filter on the video tab, or the daily pop-up of newly joined users. I add two tests that go through the real UI and server.

For the first test I sign up Bob with sex 0, Fiona with sex 1 and Alice with sex 1, and log in as Alice with setSex(1). first_list and second_list should then each hold exactly Bob, so I compare ids against List.of(bob). Then I switch tabs by calling setSelectedItemId(R.id.videoFragment) on the BottomNavigationView. That is closer to what a user does than navigating by hand. Navigation is posted, so I call idle from TwoCores before I read the primary navigation fragment of the main_content NavHostFragment and cast it to VideoFragment. The grid's adapter is a UserInfoAdapter, and its getCurrentList gives the submitted data directly. That beats counting laid-out rows. The grid should first hold two entries.

The filter is a popup window with a RecyclerView as the first child of its content view. I reach it through shadowOf(app).getLatestPopupWindow() after clicking the anchor and idling. A RecyclerView in a popup is never laid out under Robolectric, so findViewHolderForAdapterPosition would return null. I measure it at 1080 by 1920 with EXACTLY specs and lay it out first. Position 1 should leave only Bob and position 2 only Fiona. I loop over both picks and open the menu fresh each time, because each click probably dismisses the popup. Position 0 is probably "all", which the starting state already covers.

For the second test, Alice signs up after Bob, so Bob counts as a new user to her. On start I wait until a fragment tagged "new_users" exists and has a view. Then I cast it to DialogFragment, check that its dialog is showing, and look for "Bob" in its view. The close control is the first child of the dialog's root view. That is fragile but matches the layout today, and it should probably get a note. After the click I wait until the fragment is no longer added.

Then I build a second MainActivity. Checking for the tag right away could pass only because the pop-up's server round trip has not come back yet. So before asserting null I make a blocking requestPopupUserList call through request. That probably lets the activity's own call finish first. It still needs a look whether the suppression is stored on the client or by the server, and whether one extra request is enough ordering. If the activity's callback could land later, the assertion could give a false pass.

To support this I need static imports of idle and shadowOf, plus imports for DialogFragment, VideoFragment, BottomNavigationView and UserInfoAdapter. VideoFragment must expose getBinding() with userGrid and anchor. It is worth checking that both are reachable from the test package. The tests should pin down the other-sex rule for both lists, the starting grid size and each filter pick's single result, and that the pop-up shows the newcomer and stays away after being closed.